Reading scoped values in this MRP price validation rule still requires an explicit cast at every call, such as casting to ISaleReturnLineItem, IItem or BigDecimal. Now that scoped-value reads return the caller's expected type, these casts are redundant noise. Remove them so the rule reads cleanly and matches the other MRP and fiscal rules and ops, with behaviour unchanged.

ValidateItemPriceAgainstMRPRule.validate() reads CURRENT_SALE_LINE, CURRENT_ITEM, ENTERED_ITEM_PRICE and ENTERED_MRP_PRICE through getScopedValue and casts each result by hand. The same cleanup is going through the related classes, including AddMrpPriceToLineItemOp, ValidateMrpPriceRule, PromptMrpForChangePriceOp and the fiscal item id rules. That suggests getScopedValue now infers its return type from the assignment target, which makes these casts dead weight. I drop them and leave the rest of the logic alone: the isMRPEnabled check, the EXCLUDE_FROM_MRP check, the not-on-file check, and the fallback to the line's MRP property when no MRP was entered.

The one spot worth a closer look is NumberUtils.nonNull(getScopedValue(ENTERED_ITEM_PRICE)). Without the cast there is no assignment target directly around the call, so inference has to go through nonNull's parameter type. If nonNull is overloaded or generic, the type could resolve to something other than BigDecimal, so I probably need to confirm it still binds to the BigDecimal version. The generated casts still fail at runtime if the wrong type is stored, as before. A null item still fails on getItemTypeCode exactly as it did. The existing tests for this rule should pass without changes, since only the compile-time typing moves.